The setup pages use inconsistent names and wiring. Each page picks between a separate text listener and action listener on the options dialog, titles each page with a plain label, and uses names for the page key and its two text ids that no longer describe what they return. The JavaScript error page should follow the same conventions as the other setup pages, so the base class and all pages stay in step.

This page builds one checkbox bound to AppState.settings.ignoreErrors. It hooks the checkbox to owner.options.actionListener, puts titleLabel in row 1 and the checkbox in row 2 of a one-column FormLayout, and fills the label with key 264 and the checkbox with key 263. isModified compares the applied ignoreErrors with the given settings and caches the result in a `modified` field. getPageName returns "javaScript", and both id getters return 265. The base class and owner.options are being reshaped for all pages. They now offer a single change listener in place of separate text and action listeners, a description pane in place of the title label, and renamed hooks (buildComponents, updateTexts, getPageKey, getTertiaryId, getSecondaryId, and a `changed` flag). Every subclass has to follow, or it stops compiling or overriding.

So the work here is mechanical. I rename the overrides. I switch the checkbox to changeListener and place descriptionPane where titleLabel was. I fill the pane with setFieldText using the same key 264, and keep setButtonText for key 263, since this page has no tooltip key. The layout, the keys, the "javaScript" key and the 265 ids all stay as they are. I'm not adding a link-formatted description as the sidebar and navigation pages do, because this text has no doc link. A test should confirm that toggling the checkbox still makes the options dialog update its dirty state through the shared listener. It should also confirm that isModified returns true only when ignoreErrors differs from AppState.settings and stores that result in `changed`.